The hand-written Gson type adapters use generic or unclear local and parameter names. In ProductDescriptionAdapter the SavedItem is called `obj` in both `write` and `read`. Other adapters use `obj`, a capitalized `ResourceItem` that shadows its own type name, `erObject`, `c`, `str`, `bl` and `l`. This makes the serialization logic harder to read and review. Rename these variables so each says what it holds. The JSON output, the read results and the thrown errors must stay exactly the same.

In ProductDescriptionAdapter, `write` takes the SavedItem as `obj`. It writes JSON null for a null item. Otherwise it writes "title" from `itemId`, "description" from `itemTitle` and "bumpedUp" from `isSelected`. It throws an IOException when title or description is null, after the key name has already been written. `read` builds a local also called `obj`. It fills the fields per key and skips unknown keys. After `endObject` it checks that `itemId` and `itemTitle` are non-null before returning. The name `obj` hides the fact that this is a SavedItem. The JSON keys also don't match the field names ("title" maps to `itemId`, "description" to `itemTitle`), so a vague variable name makes that mismatch harder to follow.

I'll rename `obj` to `savedItem` in both methods and leave every statement otherwise untouched. I could also rename the fields or the JSON keys so they line up. I won't: the keys are the wire format, and the fields are probably used elsewhere in the project. Changing either would alter behaviour or spread well beyond a naming cleanup. The `_name` local in `read` is acceptable as it is. I'll keep the existing comments about the partly written object and the check after `endObject`, because they still describe the code accurately.

The other adapters get the same treatment. In IdKeyTypeAdapter, `ResourceItem` becomes `resourceItem`, which removes the variable that shadows its class name. The hash-dispatch `c` becomes `keyIndex`, and its comment is updated to match. `str`/`str2` become `name`/`value`. In the consent metadata adapter, `obj` becomes `metaData`, and `bl`, `l` and `string` become `enabled`, `timestamp` and `version`. In SpotlightV4AttributesAdapter, `erObject` and `obj` become `attributes`. Each rename has to be applied to every use within its method, or the file won't compile. I also need to check that no new name collides with an existing local or field in the same scope. For example, in the metadata adapter `enabled` as a local sits next to the field `metaData.enabled`, which is fine because the field is always qualified.

Since behaviour must not change, existing round-trip tests should pass unchanged. Such a test should confirm three things: a SavedItem with both strings set serializes to the same title/description/bumpedUp object; reading a payload that lacks "title" still throws "title cannot be null" only after the object is consumed; and a null item round-trips to null.